The parameter names of the answer presenter's four paper methods are inconsistent and say more than they know. The normal methods call the value paper_id and the answer payload data. The mistake-set method calls the same two things err_paper_id and err_data. Across the module, the value passed in is plainly just an id, as the answer-card model notes for its own calls. I want loading and submitting, for both normal and mistake papers, to use one plain vocabulary, so readers stop guessing at differences that aren't there. Behaviour must not change.

Today loadPaper and loadMistakePaper take a paper_id and hand it straight to model.fetchPaperList and model.fetchMistakeList. submitAnswer passes data, paper_id and time to model.updatePaperAnswer. submitMistakeAnswer passes err_data, err_paper_id and time to model.updateUserPaperAnswer. Each pair does the same thing against a different endpoint. The different prefixes suggest the mistake variants take a different kind of value, and nothing in the presenter supports that. The sibling presenters and contract are already moving to neutral names: id plus an int index, and methods named after the call they make. This file is the odd one out.

I'll rename the id argument to id in all four methods and the answer payload to options in both submit methods. The order, the time argument, the observer bodies and the model calls stay as they are. Java ignores parameter names when matching an override, so the @Override annotations still resolve and no caller has to change. The abstract declarations in the contract probably carry the old names and should get the same names, so the interface and the implementation read alike. The model's own parameter names still need a look for the same reason. I'm not renaming the model methods here: fetchPaperList and updatePaperAnswer already describe their calls well enough, and renaming them would spread the change for little gain.

Since this is a rename only, the test to pin down is forwarding. Each presenter method should pass its arguments to the matching model method in the same positions, so that options lands where data used to and id where paper_id did. A test with distinct strings for each argument would catch an accidental swap in the submit methods.